Fragments such as FancyFragment and MatchListFragment enqueue their Volley requests by pulling the public requestQueue field out of VolleySingleton. Each one repeats that boilerplate and depends on the singleton's internals. They should submit requests through the singleton itself, so that how the queue is held can change without touching every caller.

Today onCreateView in FancyFragment builds a MatchFancyRequest, then calls VolleySingleton.getInstance(requireContext()) and reads its requestQueue field into a local RequestQueue. It adds the request to that queue. MatchListFragment does the same with its SeriesRequest. Every caller reaches into the singleton's field and imports RequestQueue only to hold that temporary. I want both call sites to use the singleton's add method directly. Each then becomes one line, and the RequestQueue import can go.

I am not touching the requests themselves. The POST method, the URL, the listeners and the comment about no progress dialog all stay the same. The only change is how the request reaches the queue. I should check that VolleySingleton exposes an add that forwards to its queue. I also need to look for other callers still reading requestQueue before making the field private. A test should confirm that a request passed to the singleton's add ends up enqueued the same way as before.